In GraphCopier, the methods that copy a graph take two graph parameters named `gn` and `bn`. Nothing in those names says which graph is being read from and which is being written into. Both have the same type, and they are passed in the same order through `copyGraph`, `copyGraphInto`, `mapNode`, `preCopy` and `postCopy`, so it is easy to swap them by accident when reading or editing the code. I'd like these parameters to say plainly which one is the source graph and which is the target graph. Behaviour must stay exactly the same.

Right now `copyGraph` hands its two `GraphNode` arguments straight to `copyGraphInto`. From there, `gn` goes to `preCopy`, to `mapNode` and then to `ClipboardSupport.resolveNode`, and to `postCopy`. `bn` goes to those same calls and also to `copyNode` and `copyEdge`. Following the usage, `bn` is the graph that receives the new nodes and edges, and `gn` is the graph the originals belong to. That role is only visible by tracing the code. The comments help a little, since they say the maps are keyed by the original element and that unmapped endpoints are resolved by ClipboardSupport. But a reader seeing `mapNode(gn, va, bn, nodemap)` still has to guess which graph is which.

The change is a pure rename: `gn` becomes `sourceGraph` and `bn` becomes `targetGraph` in `copyGraph`, `copyGraphInto` and `mapNode`. Every use inside those bodies is updated to match. I considered adding javadoc and keeping the short names, but the names are used at eight call sites. Self-describing names fix the confusion at each of them, and a comment on the signature would not. Changing the parameter order or bundling the two graphs into a small holder object would also make the roles explicit. Either would be more churn than the problem warrants, and either could affect callers of the package-private `copyGraph`.

Because only local parameter names change, signatures, argument order and control flow all stay the same. That includes skipping null node copies, falling back to `resolveNode`, skipping edges with a null endpoint, and putting entries into `edgemap`. Java does not bind callers by parameter name, so callers of `copyGraph` and the subclass hooks in AbstractGraphCopier need no edits. If the overridden `preCopy`/`postCopy` or `ClipboardSupport.resolveNode` still use the old abbreviations, it would probably be worth aligning them later, but that is not required here. I do need to catch every occurrence inside these three methods. Leaving one `gn` or `bn` behind would simply fail to compile, which is an easy safeguard.

No new test is strictly required, since nothing observable changes. Any existing copy test should still pass. If coverage is thin, a useful test would copy a small graph with one edge whose endpoint is outside the copied node set. It would then assert that the new nodes and edges land in the target graph and that the outside endpoint is resolved through the source graph. That pins down the exact ordering this rename is meant to make obvious.